The selected-state tint for EMI plan rows, and for the other payment adapters, comes from com.zenrovex.indiasdk.c_2.e. That name is unclear and hides that it is the SDK's accent colour. Selected-state styling should read from a clearly named accent colour on the SDK manager so the theming source is obvious and easy to maintain.

In EmiPlanAdapter, a selected plan loads cc_avenues_active, mutates it so the filter doesn't leak to other users of that resource, and applies a SRC_ATOP colour filter from c_2.e. The same field drives icon tints, text colours and stroke colours in EmiPlanAdapter2, PayOptionsListAdapter, BankOptionAdapter, SelectablePayOptionsAdapter, PaymentModeAdapter and UpiFragment2. Nothing about c_2.e says it is the accent colour, so anyone changing theming has to trace it. I will point every read at SdkManager.accentColor instead.

It has to be a single rename across all readers, with the old field dropped. Keeping both would risk them drifting. Whoever writes the colour must set SdkManager.accentColor, which I still need to check. The UPI fragment's viewModel.settings is moving to merchantSettings in the same sweep. Behaviour must not change. A test should check that a selected EMI row's radio background is tinted with the configured accent colour and that an unselected row does not pick up that tint.